On the coordinates screen, the share button sends a map link whose zoom is stuck at the value it had when the screen was first set up. If the map's zoom changes afterwards, for example when the screen comes back to the front, the shared link still carries the old zoom. The share should carry the zoom the map has at the moment the user taps it. The share item should stay hidden when no map app is installed. Tapping the location should still bring the map to the front.

Today, `currentZoom` starts at 13, and the map interaction listener updates it with the camera zoom rounded half to even. The share intent is built once, though, from whatever `currentZoom` holds at setup, and the menu click starts that same intent. `setMapInteractionListener` delivers right away and again on each `onResume`, so `currentZoom` keeps changing while the intent does not. The comment above it even says later updates do not affect it.

I still want to build the intent once at setup, because a null result from `UriIntentFactory.createMapIntent` is what tells me no app handles `geo:` links, and the item then stays hidden. On tap, I build a fresh intent from the current `currentZoom` and fall back to the setup intent if that returns null. The rounding call moves from `rint` to `round`, which as far as I know is the `kotlin.math` function that rounds ties to even, so the comment's 12.5 → 12 and 13.5 → 14 examples should still hold. I'll double-check that. The location click becomes `navigator()?.showMap()`, since the navigator's `showMap` is probably reached through a nullable call.

A test should use a host activity that serves a camera zoom and a fake map app registered for `geo:`. It should change the zoom, resume the fragment, tap share, and assert that the started intent's `z=` parameter matches the new rounded zoom and not the setup value. Other checks: a tie like 12.5 should give 12, the share item should stay hidden without a map app, and the `mapSettings` entries should still appear in the query.